Settings controllers call saveSettingsToServer with bare numeric codes such as 146, 147, 102 and 107. Nobody can tell which setting a number means without outside knowledge, and a wrong value is easy to miss. Each call should name the kind of setting it saves, with identical server behaviour.

In ArmSchedularController, the save-button path calls saveSettingsToServer(147) to save the arm schedule parameters. Toggling the schedule calls saveSettingsToServer(146) after it updates setArmScheduleEnabled on the selected camera. FragmentArmSchedular repeats the 147 literal, and the same pattern runs through the other SettingsBaseController subclasses. Some of them (HeightSettings, FrameRate, CameraName) carry comments that explain what the numbers mean, which shows the literals are not readable by themselves. I plan to give each code a named constant in SettingsBaseController, so subclasses can use it unqualified and FragmentArmSchedular can reach it through an import. One shared base is better than a separate enum or per-controller fields because every controller already inherits from it.

Each constant has to keep the exact old value. That means 146 for SETTINGS_TYPE_ARM_SCHEDULAR, 147 for the params, 107 for intrusion (used by two controllers), and so on, so that the server sees the same request. The comments that quote raw codes probably need a look afterwards. A test should check each constant's numeric value and confirm that the save paths still send the same code.